The free-VIP activity page runs in a WebView that exposes the app's "FreeVIP" JavaScript bridge. Today any link tapped on that page opens inside the same WebView, so unrelated sites end up loaded with the bridge attached. The page also accepts plain-http scripts and resources on an https page. Only the activity's own https site should open in-app, with no plain-http content mixed in. Every other link should open in the user's browser, and the app must not crash if no browser is installed.

Right now `FreeVipActivity` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL that doesn't contain "tel:", and returns true. So whatever page the user follows a link to is loaded into the WebView that has `FreeVipActivity` registered as the "FreeVIP" interface. Plain-http scripts can also run inside the activity page. The bridge should only be reachable by the activity's own pages.

I'll switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. In the override I'll parse the link and take the host from `activityUrl`. I'll keep loading in place only when the scheme is exactly "https" and the host matches exactly. Anything else goes out through an `ACTION_VIEW` intent, wrapped so an `ActivityNotFoundException` is simply swallowed. I prefer this over detaching or re-adding the interface around navigation, because that depends on the timing of page loads. Keeping foreign pages out of the WebView altogether is easier to reason about. The tel: branch stays as it is: it still returns true without doing anything here.

There are some edge cases. If `activityUrl` is null, every link goes external. Subdomains and an http version of the same host also go external. Since exact host equality is deliberate, I still need to check that the configured `activityUrl` is https and that the page doesn't depend on http resources or sibling hosts. Tests should pin these cases: a same-host https link loads in the view, while another host and same-host http both fire `ACTION_VIEW`. A missing handler must not crash, and the mixed-content mode should read as never-allow.